The test classes label themselves and their test methods with job codes such as "R1", "R4 error path" and "P5". Those codes mean nothing to someone reading the tests without the job list they came from. The class comments and the per-test comments should instead say in plain words what is being tested: user-id references, the ACL proxy, the notify-user proxy, reconnect, the log proxy and ServerJars. A test that is fully named by its method needs no comment. This matters so the suite reads on its own and keeps making sense as the code moves on.

Right now the class Javadoc of RmiTest reads "Jobs R1-R5 and P5 on a registry bound to 127.0.0.1". Many test methods also carry a comment such as "// R1", "// R2 rule: ...", "// R3 rule: ..." or "// R4 error path: ...". The sibling test classes do the same thing: PortsTest with R7/P12, SocketConnectionThreadTest with R8, and DynamicStubTest with R6. These codes point to a task list that the tests do not contain. A reader has to guess that R1 means user-id/key references and R5 means the log proxy.

The fix touches comments only. In the Javadoc I replace the job codes with the subjects: user-id references, ACL, notify, reconnect and log proxies, and ServerJars. I keep the registry on 127.0.0.1, since that is a real fact about the setup. Some comments are nothing but a code, like "// R1" above serverSeesTheCallersUserIdAndKey or "// P5" above serverJarsReportsJarsOfEachServer. Those add nothing beyond the method name, so I drop them and do not reword them. Other comments carry an explanation after the code, such as that the Ref2 server takes only version 14 call data, or that toString is answered by the server object and not put through the ACL. For those I keep the explanation and strip the prefix. I also turn the first letter into a capital where the sentence now starts the comment, unless it starts with an identifier such as toString.

I could rename the methods or map codes in a separate document, but neither is needed. The method names already describe behaviour, and a mapping would keep the opaque codes alive. I must not touch test bodies, timeouts or assertions. Those timeouts are 30000 and 90000, and the log-proxy test uses a regex match. Renaming anything would risk the other classes, which refer to RmiTest (PortsTest imports it).

The same clean-up goes into PortsTest, SocketConnectionThreadTest and DynamicStubTest so that no job codes remain across the suite. One edge case is the R6 (b) comment. Its useful part is that the handler reads DynamicRemoteStub.class from the jar the rma classes run from, so that part stays. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the old codes in comments finds none.